Image loading in our custom views goes through the static helpers on `ImageViewBindingAdapter`, which makes every call site pass the target view as the first argument. We want `setImageUrl` and `setUserAvatar` to be callable directly on the `ImageView`, so the Kotlin view code reads naturally and stays uniform.

Right now `BestResultsView.setupVideoPreview` calls `ImageViewBindingAdapter.setImageUrl` with `previewImageView`, the preview URL, and `ic_background` as both the placeholder and the error drawable. Other views also call image helpers on the same object: `ArenaView`, `SimpleVideoView`, `BattleItemView`, `RequestAdapter`, `FriendsItemView` and `InvitedFriendAvatarAdapter`. Since the bindings are becoming top-level extension functions in the `presentation.common.bindings` package, this file has to drop the `ImageViewBindingAdapter` import, import `setImageUrl` instead, and call `previewImageView.setImageUrl(...)`.

The arguments stay identical, so loading behaviour shouldn't change, null URL included. I'm keeping the `context.getDrawable(R.drawable.ic_background)` drawables rather than resource IDs. `SimpleVideoView` uses an int-resource variant, so the new extensions probably need overloads for both forms. I also need to check that the data-binding XML adapters still resolve after the move, and do a quick visual check that the stats preview still loads.